After a pull-to-refresh, the locations list is only checked for locations where every queue has someone waiting. A location with an empty queue, like Harbor Clinic Seaport whose lab nobody waits for, should show a range that starts at "No wait", and that needs to be covered.

The refresh test calls onRefresh on the locationFragment. It then waits until the rows hold the entries for the two Acme Licensing locations and Bridge Bank Brooklyn Heights. After that it asserts the pull indicator has stopped. None of these rows has a zero wait at either end of its range. So nothing pins how an empty queue is rendered next to a busy one. I want a row that reads "No wait - 10 min" with its distance, not "0 min - 10 min" or the 10 min figure alone.

I'll add Harbor Clinic Seaport to the same waitFor condition instead of writing a separate test. It comes from the same seeded data and the same refresh, and waiting on all four rows together keeps the check that the indicator clears after everything has loaded. The expected row is "Harbor Clinic Seaport | No wait - 10 min | 0.45 miles". That probably relies on the seed giving this location one queue at zero wait and one at ten minutes. I still need to check that the seed actually has it that way. The demo locations in AboutTest also move out of a per-test helper and into the seed.